The spin button reports the wrong range: getMinimumValue and getMaximumValue return fixed constants, not the limits the control is configured with. Also, clearing the text field makes the key handler try to parse an empty string as a number. Both getters should report the configured range, and an empty field should keep the current value.

getMinimumValue and getMaximumValue return MIN_VALUE and MAX_VALUE, the fixed constants. Any caller that asks for the range gets those constants no matter how the control was set up. The class probably keeps the configured limits in the minimum and maximum fields, so the getters should return those. Before relying on that, I still need to check that those fields are set by every constructor and setter.

keyReleased passes spinField's text to Integer.valueOf unless the text is exactly "-". An empty field, for example after backspacing over every digit, makes valueOf throw a NumberFormatException. The simplest fix that matches the existing "-" special case is to return early when the text is empty. spinValue then stays unchanged, and the next paint probably puts that value back in the field. I'll update the comment to say so.

Tests should check that the getters return a custom range, and that an empty field leaves spinValue unchanged without throwing. Other non-numeric input still throws.